View and context helpers such as hide, show, inflate, showToast, isNetworkAvailable and addTo are scattered across several packages. Screens import the same helpers from different places and under different names. Every screen should use one shared set of helpers so that behaviour stays consistent and the helpers are easier to find.

This fragment takes addTo, hide (also aliased as hideView), inflate, isNetworkAvailable, setDrawable, show and showToast from app.extensions. Other screens take near-identical helpers from app.common.util, shared.android.core.view.extension or app.util. Some of those use different names too: toast against showToast, isNetworkConnected against isNetworkAvailable, hideView/showView against hide/show, setDrawableTop against setDrawable. I am settling on app.util as the single home. Here only the imports need repointing, because the names already match the app.util ones. I leave getString, getUserId and withErrorLogger on app.extensions; I should check whether app.util has counterparts before moving them.

The hideView alias can stay, since it now points at app.util.hide. If app.util's signatures differ, compilation will catch it. Two things still need a look: whether setDrawable there targets the same drawable position, and whether showToast accepts the same argument forms this fragment passes. A build across all migrated screens, plus a check that placeholders and toasts look unchanged, should pin this down.